The Library tab's sort bar has a chip for turning the browse filters on or off for the library, but the page ignores it. It always lists every starred station, even when a country filter is set. With the filters applied, which is the default, the Library should show only the saved stations the browse filters keep, still in the library order. Tapping the "Filters active" chip should bring the full list back.

The library page in HomeBodyLambda receives only the saved stations in library order and renders each one as a tile. The sort bar's filters toggle already exists, and probably the library view model's filtered state already drops stations the browse filters exclude. The page never consults that state, so the toggle has no effect. My plan is to pass the filtered list from stationsState into libraryPage next to the ordered list. The page then keeps the ordered list, minus any station whose stationUuid is not in the filtered list. I intersect by uuid and do not render the filtered list directly, because that list may not follow the chosen sort or the custom order, and the library order has to win. When the filters are off, the filtered list should equal the whole library, so nothing is dropped.

For the test, I extend the starred-stations case. With the sort at "Name ↓" and the filter setting left at its default, setting the country string setting to "DE" should leave only "Berlin Electro". Clicking "Filters active" should restore both stations in Z-A order. The process keeps one settings store, so the test has to reset the country and switch the filters flag back on. Otherwise later tests would inherit the filter.